In the KTV room's recorded-songs list, if I start downloading a recording and scroll the list before the file finishes, the download seems to complete but the recording never becomes playable. When I scroll back and tap its row, the app behaves as if the file was never saved and doesn't open the player. A finished download should always be usable from its own row, however the list was scrolled while it ran. Users routinely scroll through long room lists during downloads, so this makes downloads look unreliable.

When a download completes, the callback first checks whether the row's holder still shows the song it was started for. Only in that case does it update the row: it hides the cancel button and progress bar and shows the done icon. The same guarded block also builds the SongsAudioEntity for the downloaded file and writes it, once through LocalRecordDao.save and once through saveRecord. The comment there says it plainly: the local record is written only when the row still shows this song. ListView recycles row views, so after a scroll the holder usually belongs to a different recording, the check fails, and the record is never stored.

That is the cause. Two different concerns share one condition. Touching the holder's views only makes sense while the holder shows this video, because otherwise I would mark some other recording as done. Persisting the record depends only on the downloaded file and the video it came from, and neither changes when a view is recycled. The row probably finds the file through that local record when tapped, so a missing record looks like a missing download.

The fix is to keep the view updates inside the guard and move the whole record-building and saving sequence after it, so it runs on every completion. The entity is filled from file and video, which are independent of the holder, plus AppConfig user info, the ktvId from the activity, the current time and car mode. All of that stays exactly as it is. I don't want to move the guard itself, or try to find and refresh the right holder, just to get the record written. The next bind will pick up the record anyway. Refreshing the current view is a separate cosmetic concern from saving. Both saves still run in the same order, and the dao is still closed between them.

Some edge cases need checking. The ktvId still comes from casting parent.adapter.context to ImKTVRecordedSongsActivity. That cast now runs even when the row is scrolled away, which is fine as long as the adapter always lives in that activity. The player id still falls back to "" when there is no user or the uid is empty. I also need to confirm that video.isDownload is set to "1" somewhere that isn't behind the same guard. Otherwise a rebound row would still show the download button even though the file and record exist. That flag is probably handled elsewhere, but it needs a look. A second completion for the same video would write a second record, and that behaviour doesn't change.

The test should check in to a room with enough recordings that the list scrolls, around a dozen. It should mock mounted storage with free space and put the phone on the room's WiFi. Then it taps download on the first row and scrolls a full list height before the file arrives, which recycles that view. It waits until the first VodList reports isDownload "1", scrolls back to the top, taps the row, and asserts that the player activity starts for that recording.